The login and directory screens run their background API calls through reactive chains whose classes and methods have unclear names, such as zfa.b, Lia.b() and Gfa.a(). No one can tell from reading them which thread does the work or where results are delivered. Each chain should read plainly with the standard RxJava names, and behaviour must stay the same.

In ForgotPasswordClickListener the click shows progress and then builds a chain. zfa.b wraps a callable that calls AccountApi.fetchSsoLoginData with the current email text. .b(Lia.b()) probably moves that work onto an IO scheduler, .a(Gfa.a()) probably delivers the result on the main thread, and the final .a(response -> ...) subscribes. The handler hides progress before it branches on hasValidData. Because the names are unclear, I have to infer that order from context. I want the chain to state it directly: Single.fromCallable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will not add a shared helper. The library calls are already idiomatic, and using them the same way at every call site keeps the screens consistent.

The email text is still read inside the callable, so that read stays off the main thread, and the progress handling stays as it is. Every file that uses these chains needs the same treatment. That includes LoginActivity, ValidateEmailActivity and the public-directory presenter, where the Sfa casts become Consumer. In each file I still need to check that the last call in every chain is subscribe. A test should pin down that the fetch runs off the main thread, that the handler runs on the main thread, and that progress is hidden for every response outcome.